In the POI timeline list, tapping the footer row below the last thread is handled like a thread tap and opens DetailActivity. That row holds no thread. A footer tap should open nothing, and taps on real threads should keep working as they do now.

Right now the item click listener in PoiTimelineActivity only checks that position is at least 2, because positions 0 and 1 are header rows, one of them the map header. It then records clickPosition and takes the thread from the adapter at position minus two. The list also has a footer row after the last thread, and that row passes the check too. The index it produces points one past the last adapter item, so the tap reaches DetailActivity with a bad lookup.

The fix adds an upper bound to the same condition: position minus two must be less than the adapter's count. Doing it in this listener keeps the change small and matches how the offset is already handled. The same footer fault probably exists in the other list screens that share this click pattern, and each needs its own bound for its offset. A test should click the last list row, which is the footer, and assert that no activity is started.